The UTM writes a Version attribute on the root Documents element of its rest replies. The shop-rests reply class has no mapping for it, so strict reading rejects real UTM replies. These replies need to parse, with or without the attribute.

Today ReplyRestsShopResponseV2 maps the Documents root with Owner pinned to WB_DOC_SINGLE_01 and the Document element, but nothing for attributes on the root. The serializer used for UTM requests reads strictly, so an unmapped Version attribute on the incoming Documents element probably makes the read fail. ReplyRestsResponseV2 and ReplyRestsResponse have the same gap, so they get the same treatment.

I could relax the root to non-strict reading. That would hide real mismatches in Owner or Document, which are deliberately required. So I map the attribute instead: a Version attribute with required = false, so a reply that omits it still parses. The value is fixed at "1.0", which matches what the UTM sends. A test should run the Persister with the same prolog Format and parse a UTM-style reply carrying Version="1.0" and the full namespace set. It should also parse one without the attribute, then write the object back and check the output.